The complaint model's `loadData` and `loadImages` use placeholder parameter names (`userId`, `organization`…`organization3`, `body1`…`body3`) that say nothing about what each value is. The complaint request actually carries a title, content, project id, house id and an image flag. The uploads carry type, attach id and category. Callers can't tell which argument goes where, and a mix-up still compiles. The signatures should name what each position really means.

`ComplainModel.loadData` takes five Strings and passes them in order to `ApiClient.postComplain`. The doc comment already stresses that the order matters. Its names, though, are a user id followed by four numbered "organization" strings, while the values are a complaint's title, content, project id, house id and an is-have-image flag. `loadImages` has the same problem with `body1`–`body3`. The matching `uploadImages` parameters in the client are being renamed to type, attachId and category, and `RepairModel`'s image, video and voice loaders are moving to those names too. So I align the complaint model with them. The alternative would be a typed request object, but that ripples into the client and the presenters. Renaming keeps behaviour identical and fixes the confusion the comment warns about.

This is purely a rename: the arguments are forwarded in the same positions, so the requests sent and the callbacks to `iPresenter` stay the same. I still need to look at the presenter that calls these methods. Its arguments should line up with the new meanings, especially that houseId comes fourth and the image flag fifth. A useful test would capture what `postComplain` and `uploadImages` receive and check that each value lands in its named position.